In "Save As", closing the overwrite-confirmation dialog with the close box currently counts as consent, and the existing file gets overwritten. A failed write also goes unreported, so the user believes the deck is saved. Only an explicit Yes should overwrite, and a failed write should be reported.

FileSaveAsAction asks before overwriting an existing file, but it bails out only when showConfirmDialog returns NO_OPTION. Closing the dialog returns a different value, so the code carries on and overwrites. I'll invert the test so that anything other than YES_OPTION cancels. I'll also clear mFileName in that branch, as FileSaveAction already does, so the next save asks for a name again instead of reusing the refused one. The other approach would be to list the refusing answers one by one, which breaks again if a new answer shows up. Accepting only YES is the safe choice.

The second problem is that PrintWriter never throws on I/O failure. It only records the error. After pw.close() I'll check pw.checkError() and throw an IOException, so the existing catch(Exception) reports the failure. That needs the IOException import. FileSaveAction gets the same fix. A test should pin down three things: No and the close box both leave the old file untouched, Yes overwrites it, and a refused name is asked for again on the next save.